The logout confirmation handler reads the signed-in user's email and id through calls named W() and c(), which say nothing about what they return. The auth and user types should expose readable names instead, so this flow can be followed and checked.

Today, on confirmation, the handler dismisses the dialog and gets the email with activity.currentUser.W(). It then removes the "gdpr_" entry keyed by that email from the "com.evdelia.messenger.chat.messaging" preferences, removes the entry keyed by activity.auth.c(), and calls c() again for the id under "chats" whose removal triggers UserDeleteListener. Nothing here is broken; the problem is readability. The same cryptic calls appear in the sign-in, sign-up and unblock listeners, so renaming them once on the auth and user types is cleaner than explaining each call site with comments. I'll use getEmail() and getUid(). The comment that still mentions auth.c() is left as it is.

This is a pure rename, so behaviour must not change. The same keys are removed in the same order, and the chats removal and the account deletion that follows still run as before. Every caller of W(), c(), f, Y(), V(), b0(), e() and the renamed result types has to move together, or the build breaks. Existing tests should pass as they are. If I add one, it should check that logout still clears both preference entries for the current user's email and uid.